In the Bathroom inspection form, once a real answer is picked on questions 51 to 54, choosing "Not Verified" again does not clear it. The earlier code stays stored. Inspectors need to be able to set an answer back to unverified so that what gets saved matches what the form shows.

Each listener for sp_q51 through sp_q54 in Bathroom assigns String.valueOf(position) to its matching _db field only when position is not 0. Position 0 is the "Not Verified" placeholder, so picking it after a real option leaves the old code in place. The screen then shows "Not Verified" while a non-zero code is saved. The same guard and the same fix appear in SickLine, StableLoadRegister and LpbioData, so I'm applying one consistent rule: store the selected index, including 0.

The simplest fix is to drop the guard and always assign the position. An explicit reset branch would add nothing, because the index already is the code. The initial value of these fields probably remains "0", but that still needs a look. So does whatever reads these fields on save, in case it treats "0" specially. A test should pick "No", then "Not Verified", and check that the field holds "0". It should also check that re-picking a real option still stores its index.